PromotionActivity carries leftover clutter that IDEs and linters flag. It has an unused HashMap import, a HashMap constructed and thrown away inside the image loop, and a File variable declared null far from where it is assigned. The file should compile without these warnings, behave the same way, and be easier to read. Sibling classes with the same leftovers need the same tidy-up.

In PromotionActivity, the loop over node2Lists calls new HashMap<String, Object>() as a bare statement. The result goes nowhere, so the only reason the java.util.HashMap import exists is that dead line. I'll delete both. That should be behaviour-neutral, since a HashMap constructor has no side effects. Separately, the block that writes imageInfo declares File file = null before the try and assigns it inside.

I need to confirm that nothing after the try, such as a catch or finally, reads file. If nothing does, I can move the declaration into the try as File file = fileUtils.createSDFile(fileName). The compiler will reject any outside use, which makes the check certain. SocketClient has the same null-then-assign pattern around createSDFile(sdFilePath), and SpaceActivity has its own unused HashMap import and a hashMap local in its image loop, so I'll clean those too. No test needs to pin new behaviour. A clean build and the existing image download flow still working are enough.